PreferenceStore lives in a stray top-level `v2` package, apart from the app's other helpers under com.teldatix.clockreminder.Utils. It should sit with those helpers so the code is organised consistently and callers find it where they expect, with its behaviour unchanged.

PreferenceStore is declared in package `v2` and imported by name from many activities, listeners, receivers and the tests. The test base class AppTest also lists "v2.PreferenceStore.instance" among its PROCESS_STATICS strings. That is a fully qualified name held in a string, so the compiler will not catch it if the class moves. Moving the class into com.teldatix.clockreminder.Utils, next to ClockDatabase and HelperUtil, means updating every import. It also means updating that string entry, or the reset of process statics will probably fail to find the field.

One file already imports other Utils classes and sits in that package or imports it broadly, so its explicit import can probably just be dropped. That still needs a check. The class body stays as it is; only the package line changes. Other string or reflection references to `v2.PreferenceStore` elsewhere still need a search, since those would also compile without error. The existing tests that extend AppTest, such as StartupTest and CallerBase, should pin this down. They should still pass, with the PreferenceStore singleton cleared between runs.